In the Chinese sync list, the module grid inside a recycled row gets wider gaps between its icons every time the row scrolls back into view. The spacing between items should stay the same no matter how often the row is rebound.

On each bind of this view type, the code looks up module_rv, gives it a new 4-column GridLayoutManager and a new ChineseJDSDModuleAdapter, and calls addItemDecoration with a new SpaceItemDecoration of FitUtils.getRealSize(3.0). Replacing the layout manager and adapter is harmless. Decorations, though, stack up. A recycled holder keeps the same inner RecyclerView, so every rebind adds one more SpaceItemDecoration and the offsets grow.

I want the decoration added only once per RecyclerView instance. I'll mark the view with a tag keyed on R.id.module_rv and skip adding the decoration when the tag is already set. Removing all decorations before adding, or checking getItemDecorationCount, would also work. But the count check would wrongly skip the spacing if some other decoration were ever attached, and the tag makes the intent explicit. It's worth a look whether other view types in this adapter add decorations in bind the same way. A test should bind the same holder several times and assert that the inner view's getItemDecorationCount stays at one.